Toast helpers in ToastUtils go by several names today: showToast for text and showToastRes for string resources, each with and without an explicit duration. Call sites should use one overloaded entry point so showing a message reads the same everywhere. Behaviour must not change.

This class handles clicks in two name dialogs. When the entered name is empty, each one looks up a string resource (eq_name_empty or device_name_empty) and calls ToastUtils.showToast with the activity, that text and a 1000 ms duration, and only if an activity is available. Other call sites across the project use showToast without a duration, and some use showToastRes with a resource id. Those are three spellings of the same idea, and the variant has to be picked by hand each time. I want a single overloaded ToastUtils.show, chosen by argument type, for text or resource id and with or without a duration.

Here I only rename the two calls. The arguments stay as they are: the same resolved string, the same 1000 ms, and the same null checks. I could pass the resource id straight to the new overload, but I keep the getString lookup so the change stays a pure rename. ToastUtils still needs a look. Every remaining caller has to move over, including the other handlers and observers and any I haven't gone through yet, or the build will break if the old names are removed. A test should check that an empty name still shows the same text for the same duration and does not close the dialog.